The lazy singleton getter for SupplierInvoiceItemDataSource can let another thread see a non-null instance before the static db handle is assigned, or see a partly built instance. Then checkDepositItemInDoc and addDepositItems may hit a missing database handle. Initialization should be correct under concurrent first access.

The getter uses double-checked locking, but the instance field is not volatile. Inside the synchronized block it also assigns instance first and only then sets the static db from DaoSessionHolder.getDaoSession().getDatabase(). A second thread doing the unsynchronized outer null check can see instance as non-null while db is still unset. Without volatile, it could even see a reference to an object whose construction is not yet visible. The comment says the static db handle is assigned only here, and checkDepositItemInDoc and addDepositItems use it, so such a thread would probably end up using a null handle.

I will mark the field volatile and assign db before publishing instance. The volatile write then happens after db is set, and any thread that reads a non-null instance also sees db. Eager initialization or a holder class would also work, but db depends on DaoSessionHolder being ready, so keeping the lazy shape is the smaller change. A test should start many threads calling the getter at the same moment and check that each one gets the same instance and a usable db.